After the user pauses a TVOD programme, the pause film plays and the programme then resumes. If the programme's stream later fails, for example with an HTTP 404, the player should show its error dialog with the usual error code. It should not treat the failure as if an advert were still playing. The same return-to-content path exists in the VOD and NPVR players, so all three should behave alike. This matters because a failed programme otherwise gives the user no explanation.

When an advert finishes, the activities return to content through a shared routine. In TvodPlayerActivity, VodPlayerActivity and NPvrPlayerActivity, that routine clears mIsPlayingBeforeAD, mIsPlayingInterstitialAD and mIsPlayingPostAD, then reloads the content URL (getTvodUrl or getVodUrl). It never clears mIsPlayingPauseVideoAD. After a pause film, the activity is back on the programme stream but still believes it is playing the pause advert. An error on the real stream is therefore probably routed down the advert path, and the user never sees the error dialog.

The cleanest fix is to clear mIsPlayingPauseVideoAD next to the other three flags in each of these routines. That keeps all ad-state resets in the one place every return-to-content passes through. Clearing it only in the pause-advert completion callback, or special-casing it in onError, would leave the same stale state for any other path back to content. I should still check that nothing reads mIsPlayingPauseVideoAD after the reset in a way that relies on it staying true.

The TVOD test already runs through the next programme's advert. I'll extend it so the next programme's channel stream plays. The test then waits for the pause button to be enabled, clicks it, and expects the pause film (advert 5003). After that it waits for the channel stream to return. Finally it calls onError(105, 404) on the player. It asserts that the latest dialog is showing and that its errorcode text ends with " 107404". That checks the stream error is reported as a programme error, not swallowed as an advert error.